The view-binding class for the settings screen, JSCLSSettingsActivity_ViewBinding, refers to its annotations and view-lookup helper through short, meaningless names such as a.b.i, a.b.w0 and b.c.g. Nobody reading it can tell what @w0 or g.c means. The binding classes should use the real AndroidX annotation and ButterKnife names so they are readable and consistent with the rest of the module.

Right now the binding imports a.b.i, a.b.w0 and b.c.g. It marks both constructors with @w0 and unbind() with @i. It looks up mHeaderView, mRecyclerView and layoutAd with g.c(source, id, description, type). From the call shape, g.c is probably ButterKnife's findRequiredViewAsType, w0 is probably the UiThread annotation and i is probably CallSuper. These cryptic names make the class hard to review and hard to connect to the library it depends on. The other _ViewBinding classes in this package and the fragment package are being moved to the same real names at the same time, so this file should match them.

I'll swap the imports for androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call Utils.findRequiredViewAsType. I'm renaming rather than changing behaviour: the view IDs, the field descriptions and the target classes (JSCLSCommonHeaderView, RecyclerView, FrameLayout) stay exactly as they are. I'm not adding wrapper helpers, because the other binding classes call the ButterKnife API directly. This file has no Lottie or click-listener references, so the c.a.a.g and c_2 renames elsewhere don't apply here. The main thing to confirm is that the build resolves these real classes and no longer depends on the short-name ones. A test should inflate the settings layout, bind it, check that all three fields are non-null, and check that unbind still clears the target.